The class that holds one measurement's red-intensity samples carries an unclear name, u1_2, so MeasurementSession and FrameProcessor are hard to follow wherever they touch the sample window. The class needs a name that says what it holds, used consistently everywhere it appears, with no change in behaviour.

The class in package y already has a doc comment. It says the class holds the red-intensity samples of one heart-rate measurement as Measurement items in e, plus the lowest (c) and highest (d) red sum seen so far. Its name, u1_2, says none of this. MeasurementSession declares its window field with that type, uses it in isStable, and creates a new one when a measurement starts. FrameProcessor reads the same window when it appends samples, when it records peak timestamps, and when it logs. I am renaming the class to RedIntensitySamples, which matches the doc comment, and keeping it in package y.

I am leaving the field names c, d and e alone for now so the change stays a pure rename. The same goes for the synchronized blocks on e, which stay untouched. Every import, field type, local variable type and constructor call has to switch to the new name: in MeasurementSession, and in FrameProcessor's sample, peak and log paths. Other references to y.u1_2 still need a search. A compile check is the main test, since behaviour should not change.